The pending-requests adapter only accepts the listener type from the sent-requests screen, while its sibling adapters take the shared request action listener. It should accept that shared listener so any request screen can drive it. Its row holder also needs a view type constant, like the other holders.

Today PendingRequestAdapter's constructor takes a SentRequestActionListener, imported from the sent-requests UI package, and stores it in `listener`. ReceivedRequestsAdapter is moving to a plain RequestActionListener, and CompeteRequestListFragment's RequestActionListener is being rebased onto app.friends.request.RequestActionListener. So the pending adapter is the odd one out, tied to one screen's class. I change the constructor parameter to RequestActionListener and drop the sent-package import, rather than adding a second overload, so there is a single contract. The name is unqualified, so I still need to check that it resolves to the intended interface, either from the same package or an existing import, and that the `listener` field's declared type matches. Every place that constructs this adapter with a SentRequestActionListener also needs a look.

Separately, I give PendingRequestViewHolder a `public static final int viewType = 0`, matching what ReactionViewHolder gets. Because it is a compile-time constant, Java allows it inside this non-static inner class. A test should build the adapter with a RequestActionListener and check that row actions reach it. It should also pin the holder's view type at 0.